The disposable classes in rx.disposable import short packages like disposables and exceptions, and they call one-letter methods such as Exceptions.a and RxJavaPlugins.b. Neither matches the published RxJava 3 API, so the code does not compile against the real library. It needs to build against RxJava 3 and read clearly.

CancellableDisposable imports Disposable, Exceptions, Cancellable and RxJavaPlugins from bare top-level packages. Its dispose path runs the stored Cancellable, catches any Throwable, and passes it to Exceptions.a and then RxJavaPlugins.b. The comment at that point says cancel exceptions are handed on and never leave dispose, so those calls probably mean "rethrow if fatal" and "report to the global error handler". Against real RxJava 3, the packages are io.reactivex.rxjava3.* and the methods are throwIfFatal and onError. I'll point the imports at those packages and use the real method names. Nothing else in the file changes: a null reference still means disposed, and the catch order stays the same.

The sibling classes need the same treatment. ListCompositeDisposable's a, b and c become remove, add and delete, to match the DisposableContainer interface, and it moves to ExceptionHelper.wrapOrThrow. SerialDisposable and the slot array class also pick up the DisposableHelper import. A test should check that a cancel throwing a non-fatal exception does not escape dispose and does reach RxJavaPlugins.onError.